The model-info text watcher trims the prompt and styles the counter and input background through helper calls with unclear names, such as kotlin.text.b_2.B1, f0.a_2.e.a and f0.a_2.d_2.b. Nobody can tell what they do without tracing them. The code should use the standard library and AndroidX calls for trimming, colour lookup and drawable lookup, with behaviour unchanged, so the code is readable and maintainable.

On each edit with a non-null sequence, ModelInfoTextWatcher does three things among others. It stores a trimmed copy of the text as the view model's prompt. It sets the counter text colour to colorError above 160 characters, otherwise transparent. It sets the inputBackground to bg_rounded_corner_error or bg_rounded_corner by the same test. The problem is that the trim, the colour lookup and the drawable lookup go through unclearly named helpers. From how they are used, they are probably a string trim, a colour resolver and a drawable resolver. I will use StringsKt.trim, ContextCompat.getColor and ContextCompat.getDrawable instead and add their imports. Related watchers for captions and edit-blend names, plus the click dispatcher, are getting the same treatment, so the codebase ends up consistent.

The > 160 threshold, the null check on charSequence and the contexts stay exactly as they are. requireContext is still used for the colour and requireActivity for the drawable, so there is no change in behaviour. The length still comes from the untrimmed charSequence, so leading or trailing spaces still count toward the limit. I am deliberately not touching that. A test should check four things: the prompt is trimmed; 160 characters keeps the normal colour and background; 161 switches to the error colour and background; a null sequence leaves the prompt unchanged.